The base map activity refers to Kotlin runtime types and the EasyPermissions library through package and class names that are unclear and match nothing a reader would recognise. That covers the lazy map delegate, the lambda base class, the metadata annotation, the delegated property reflection and the permission callback interface. It makes the class hard to follow. It also ties it to types that the rest of the project is moving away from. The activity should use the real `kotlin` and `pub.devrel.easypermissions` types, and it should keep its current behaviour for map setup, location and permission handling.

Today `BaseMapActivity` imports a group of classes with unclear names. `O00000o0` is the interface it implements for permission results. `O00000oO` is the type of `aMap$delegate`, and `getAMap()` reads the value through it. `O0000OOo` is the annotation that carries the `d1`/`d2`/`mv` data. `AMapInitializer` extends `O0000Oo` and implements `O0000oOo.O000O0oo.O00000Oo.O000000o`, with `super(0)`. The static block builds `$$delegatedProperties` through `O0000ooo_2.O000000o` and `O0000oOO_2`. When a permission is permanently denied, the code calls `new O00oOooO.O000000o.O000000o.O00000Oo.O00000Oo_2(this)` and then two chained `O000000o()` calls.

From the way each type is used, the mapping is clear. The delegate's `getValue()` is `kotlin.Lazy`. The annotation with `d1`/`d2`/`mv` is `kotlin.Metadata`. A class built with `super(0)` is `kotlin.jvm.internal.Lambda` with `Function0`. The reflection trio is `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The settings dialog chain is `AppSettingsDialog.Builder(this).build().show()`, and the callback interface is `EasyPermissions.PermissionCallbacks`. The files around this one are moving the same way: their `Function0`, `Lambda`, `Unit`, `Intrinsics` and `PropertyReference1Impl` imports all point at `kotlin.*` now. The permission request helper now uses `PermissionRequest.Builder` with `setTheme`, `setRationale` and `build`.

I could leave the aliases and put in only a thin shim, but that is the wrong way here. The project has to agree on one set of types. The other view model already declares its delegate as `Lazy` and builds it through `LazyUtils.lazyOf`. A `Lazy` from that path would not be assignable to `O00000oO`. If this class kept the old names, it would stop fitting the migrated helpers the first time something shared a delegate or a callback across the boundary. So I am changing the references in place, the same way the other files do.

Some things must not change. The `@Metadata` strings stay as they are. I only change the annotation type, not the contents. The property name `"aMap"` and the getter signature `"getAMap()Lcom/amap/api/maps/AMap;"` stay exactly the same in the reflection call. The `KProperty` lookup in `getAMap()` stays untouched, and the cast to `AMap` stays. The `somePermissionPermanentlyDenied` check through `DimenUtils.INSTANCE` also stays.

Some things still need a look. The permission callback methods this class overrides must match the signatures of `PermissionCallbacks`, and the permission result method must match as well. `AMapInitializer` must expose the `invoke()` that `Function0` expects. The class also keeps the `O0000oO.O0000ooO.O00oOoOo` import; I am leaving it alone here, since I can't yet name what it maps to. Subclasses and the other files in the project that still use the old names probably need the same treatment, or the build will mix the two type sets.

A test should pin down three things. First, `getAMap()` returns the same `AMap` instance on repeated calls, and the subclass's map settings are applied only once. Second, `$$delegatedProperties[0]` reports the name `aMap`. Third, when `somePermissionPermanentlyDenied` is true, the app-settings dialog is built and shown, and when it is false nothing is shown. Location and camera change callbacks should behave exactly as before, because nothing in their logic changes.